The directory screens (auto/taxi, workers, establishments and the like) have several faults. Opening the list or an entry while signed out crashes. Edit rights are granted to anyone whose e-mail is merely part of an authorised editor's address. Pressing Save with an empty or non-numeric latitude or longitude crashes instead of telling the user. An entry opened without the editors' list must still open. These screens should work for signed-out visitors, grant Update/Delete only on an exact editor match, and keep the form open with a clear message when position numbers are invalid, writing nothing.

In the add/detail activities, the signed-in user is read and used straight away. Calls such as user.getEmail() and user.getUid() decide whether the member number and e-mail fields are enabled and whether Update and Delete appear. WorkerAddActivity and EstablishmentAddActivity also load user.getPhotoUrl() into the options menu through Picasso. When nobody is signed in, user is null, and the screen fails in onCreate or while preparing the menu. I will guard each of these uses with user != null. Where there is no user, the edit buttons stay hidden and the avatar load is skipped. The list screen has the same signed-out case. Whatever there reads the current user probably needs the same guard, and I still need to check it.

The permission check itself is loose. Worker and Establishment use AutorizedEditors.contains(user.getEmail()), which is a substring test on a comma-joined string. A user whose address is a fragment of an editor's address, for example the tail of one, passes. AutotaxiAddActivity already calls isListedEditor, and I will use EducationalAddActivity.isListedEditor in the others instead of writing a second copy. There is one more edge. When the intent has no AutorizedEditors extra, the first check runs against null. The entry's own editor and driver e-mails are then appended to the string "null". isListedEditor has to handle a null list and return false for it, so that such an entry opens with the buttons hidden and does not crash. I still need to confirm it does.

The Save and Update handlers call Save(...) and then finish() with no protection. Save parses the latitude and longitude text, so an empty field throws NumberFormatException. The app crashes, or worse, finishes partway through. I will wrap both calls and catch only NumberFormatException, so other errors still surface. The catch shows the toast "Please enter valid numbers ..." and skips finish(), which keeps the form open. Because finish() sits inside the try after Save, a failed parse leaves the activity running. The parse has to happen before any database write for "writes nothing" to hold, and I should check that ordering in Save.

When the picked photo cannot be decoded, the IOException is only printed, and uriImage still points at the broken image. A later Save would then try to upload it. I will clear uriImage to null in that catch, so the record is saved without a photo.

This applies to every directory add activity that shares the pattern. Auto/taxi, worker and establishment are the ones I know of. Any sibling screens with the same Save/finish and user usage probably need the same treatment, and I should look them over.

The shared DirectoryTest should pin all of this down. In the list test, I will sign out and reopen the list intent, expecting three laid-out rows. In the add test, I will clear editTextLatitude before pressing btnSave and assert three things: the toast text, that the activity is not finishing, and that the place node has zero children; then the normal GPS-and-photo flow continues. In the editors test, I will replace the unrelated user with "itor@mail.example", a fragment of the editor's address, and expect the buttons GONE. I will also open the entry once with the AutorizedEditors extra removed, and once after signOut(), expecting GONE in both cases and no crash. The comments above each test should state these rules too.